The v1 survey-creation test in MakeV1JobsTest fills in target, region and end date, saves, and checks the stored poll. It never covers a survey supplied as a file. So nothing shows that a v1 poll whose questions come from an attached document actually uploads that file. Nothing shows the stored poll points to an address that serves the same bytes back. The test should cover this path end to end: choose the file-survey option, attach a document, save, and confirm the uploaded content can be fetched back unchanged.

Today the v1 make test walks through gender, region and a date ten days out, then presses btn_save. It asserts result code 5101 and checks the stored fields: response_people_cnt, member_gender, city_cd, region_cd, town_cd, and that poll_end_date ends in 23:59:59. The "survey as file" branch is never exercised, so reg_filedata is never checked. The newer make test already does an attach flow by hand. It steps from PermissionActivity through FilePickerActivity, clicks the first list row, presses 완료 and returns the result. Copying that again here would duplicate it, so I'm moving the grant and pick steps into JobTestBase as grant and pickFirstFile and calling them from both tests.

Before opening the picker I write a small survey.pdf under Environment.getExternalStorageDirectory(). That way the picker has a known file to offer first. Its content is "%PDF-1.4 문항", with Korean text deliberately, so an encoding slip on the way up or back would show. I then press btn_survey_file and btn_add_file, grant the permission and pick "파일 첨부" in the popup. After that I take the first file and save.

The new assertion opens the URL stored in reg_filedata. It reads all the bytes and compares them to the written string as UTF-8. That proves the save sent the real file and that the stored value is a working address, not just a name. It uses try-with-resources so the stream closes. The imports needed are File, InputStream, URL, Files, Environment and UTF_8. The existing field assertions stay as they are.